The daily and daily-all event senders in UltEventLogger still take the older DailyLogData type. The settings-event parameters are now assembled in SettingsEventParams. Both senders should take that builder and log its parameters, so daily logging uses a single shared path.

Right now sendDailyAll and sendDaily both accept a DailyLogData and pass data.toParams() to sendEventLog. They pass UltConst.EVENT_DAILY_ALL and UltConst.EVENT_DAILY respectively. SettingsEventParams already builds the same kind of map through its with… methods, for example withNewTabPage, withTraffic and withAutoFillApp, and it exposes the result via getParams(). Keeping a second data type for the same payload means callers must convert, and the two can drift apart. So I'm changing both signatures to take SettingsEventParams and read getParams(). I'm not wrapping or converting inside the logger. sendDailyAll stays package-private and the event keys stay as they are.

Every caller that currently builds a DailyLogData has to switch to the builder. Those callers are probably in the same package for sendDailyAll, and I still need to find them. Whether DailyLogData can then be dropped needs a look. A test should check that each method sends its own event key, together with exactly the map the builder produced. That covers the builder's own defaults too, like "non" for an unset new tab page and the absent traffic key when the threshold text is empty.